The share helper's per-channel methods are named inconsistently. Some are bare channel names such as shareQQ, and the QQ one is all caps while Weixin and Qzone are not. The helper's methods now follow a single share-to-channel naming pattern, so every caller, including the share activity's channel click listener, must call them by their current names. Behavior should not change.

The click listener maps each channel icon (wx_circle_iv, wx_iv, qq_iv, qq_qzone_iv) to a call on shareActivity.share. Each call passes the same url, title, content, a null fourth argument and shareListener. The calls still use the old method names shareWeixinCircle, shareWeixin, shareQQ and shareQzone. Once the helper is renamed, these calls no longer compile. I'm updating them to shareToWeixinCircle, shareToWeixin, shareToQq and shareToQzone. The argument lists stay exactly as they are, and so does the id-to-channel mapping, so each icon still reaches the same channel. I could keep the old names as deprecated aliases on the helper instead, but that leaves two spellings of each method. A plain rename at every call site keeps one name per method.

Other callers elsewhere in the project probably use the old names too, and they need a search and the same update. The compiler will flag any I miss. A test should click each of the four icons and check that the matching channel method runs once with the activity's url, title, content, null and listener, so the QQ and Qzone branches don't get crossed.